The JSON parsing loop in Categoryadapter that builds each Questiondata uses abbreviated and misspelled local names: c1 through c4, explantion, explantionimage and statics. The sibling adapter parsing the same question payload uses its own, different abbreviations. This makes the two loops hard to compare and easy to miswire, for example passing the wrong field into the long Questiondata constructor. The locals should read like the JSON keys they hold, and both adapters should use the same names. Behaviour must stay exactly as it is now.

Right now the loop in Categoryadapter reads each question object with optString and optDouble, then passes everything positionally into Questiondata. Question, choices, correct choice and explanation go through URLDecoder.decode. Image, reference and statistics go in raw. The locals carrying the choices are c1–c4, the explanation pair is spelled explantion/explantionimage, and statistics lands in statics. Subcategoryadapter does the same job with choic1–choic4. Nothing is functionally broken. The trouble is that the constructor takes a long run of same-typed Strings, so in a call this long a transposed argument only shows up when you read carefully, and inconsistent, misspelled names make that reading harder.

I'll rename the locals to match their JSON keys exactly: choice1–choice4, explanation, explanationimage, statistics. I'll update the constructor call to use them in the same positions. I could introduce a small helper that parses one object into Questiondata and share it between the adapters. That would be a larger structural move, though, and the two loops differ in other local names such as qid vs id and bookmark vs bookmarked. A pure rename keeps the risk near zero and still lines the code up for a later extraction. In Subcategoryadapter I'll rename choic1–choic4 to choice1–choice4 in the same way. Its explanation and statistics locals already use the right spelling.

The argument order, the JSON keys and which fields get decoded must not change, and I'll check that each renamed variable replaces its old one in the same slot. A useful test feeds a sample question object through each adapter's parse path and asserts every Questiondata field, including that "%20" or "+" in a choice decodes to a space while the image and statistics strings arrive unchanged.